The Moshi adapters in the data model packages import Moshi types under invented aliases: JsonAdapter appears as JsonConverter or JsonTypeAdapter, JsonReader as JsonInput or JsonStreamReader, and JsonWriter as JsonOutput or JsonStreamWriter. Moshi's internal Util is even imported twice in one file, as JsonErrors and as Sets. The aliases differ from file to file and hide what the code uses, which makes these adapters hard to read, search and compare against Moshi's documentation. Please have the adapters refer to Moshi's types by their real names, with no change in behaviour or in the JSON produced or accepted.

The filter adapter for ListNotificationFilter pulls JsonAdapter in as JsonConverter, JsonReader as JsonInput and JsonWriter as JsonOutput. It imports com.squareup.moshi.internal.Util twice, once as JsonErrors and once as Sets. Sets.NO_ANNOTATIONS is used when building the string adapter, and JsonErrors is used for unexpectedNull and missingProperty. Because one class sits behind two aliases, a reader can easily think these are two different helpers. The pagination, property request and payment deadline adapters follow the same pattern, the property request adapter with its own alias names, so the same type is spelled differently depending on the file.

My fix is to import each class under its own name and drop every `as` clause. That leaves a single Util import covering NO_ANNOTATIONS, unexpectedNull and missingProperty. Then I update every use to match: the superclass type JsonAdapter<ListNotificationFilter>, the JsonReader.Options field, the JsonAdapter<String> field type, and the fromJson and toJson parameter types. I considered keeping the aliases and only making them consistent across files, but any alias still hides the Moshi name and adds nothing. There is no name clash in these packages that would need an alias.

This is a pure rename at the source level, so behaviour must not change. The option keys "USR_ID" and "PROPERTY_ID" keep their order, because the index branches 0 and 1 depend on it. The explicit-null and missing-key errors keep the same arguments, and the null check in toJson keeps its message. I need to catch every reference. Any use of an old alias left behind will fail to compile rather than misbehave, which is a useful check. I will apply the same treatment to the sibling adapters. In PaymentDeadlineJsonAdapter, the emptySet() argument for annotations can stay as it is, because that call never went through Util.

Tests only need to pin down that nothing changes. Round-trip a ListNotificationFilter through the adapter and confirm the output keys. Check that an explicit null for USR_ID throws Moshi's unexpected-null error, and that an absent PROPERTY_ID throws the missing-property error naming propertyId. Confirm that unknown keys are skipped. Similar round-trip checks for the other touched adapters would catch any slip in those files.